SessionConfigs compares its nullable fields in equals through a project-local helper, app.support.Checks. Other classes in the codebase are moving to the standard Kotlin runtime helpers. This class should do the same so null-safe equality is handled one way everywhere, and equals should behave exactly as it does now.

Today SessionConfigs.equals casts the other object to SessionConfigs after an instanceof check. It then compares sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime through Checks.areEqual. Any of these fields may be null. Neighbouring classes already call kotlin.jvm.internal.Intrinsics for areEqual and the parameter checks. So I swap the import and call Intrinsics.areEqual for all five fields. Intrinsics.areEqual is null-safe: two nulls are equal, and null against a value is not. Checks.areEqual probably matches that, but I still need to confirm it. I'm not adding hand-written null checks or Objects.equals, so the class stays in line with its neighbours.

The comment says hashCode must use the same five fields. That stays true, since no field is added or dropped. Once nothing else imports Checks, it may be removable, but I still need to check the rest of the project first. A test should cover these cases: two all-null instances are equal, one field null on only one side makes them unequal, equal boxed values are equal, and equal objects give the same hashCode.